The IM message handler declares its JSON values with the types `e_2` and `b_2` from the package `f.a.a`. Those names say nothing about what the values are, so the code that builds, parses and acknowledges chat messages is hard to read and review. The public methods `handleIncomingMessages`, `handleAckInfo` and `sendMessage` expose the same opaque types to callers. The same JSON values pass through the database helper, the socket handler and the receivers, so the naming problem runs across the IM module.

The handler, and the code it trades these values with, should use the ordinary fastjson `JSONObject` and `JSONArray` types. Message behaviour must stay exactly as it is.

Today `ImMessageHandler` imports `f.a.a.b_2` and `f.a.a.e_2`. It uses them wherever it touches JSON. It builds cancel and read-receipt payloads with `new e_2()`, and `handleIncomingMessages` splits `content.getJSONArray("arr")` into two `b_2` arrays. `handleAckInfo` reads `ackInfo` as an `e_2`, and `sendMessage` takes an `e_2` body. The calls made on these values are `getJSONArray`, `getJSONObject`, `getLongValue`, `getIntValue`, `getInteger`, `getString`, `containsKey`, `put` and `size`. These are the method names of fastjson's `JSONObject` and `JSONArray`, so the cryptic names add nothing. They only hide what kind of value a reader is looking at.

My plan is to import `com.alibaba.fastjson.JSONObject` and `JSONArray` and retype every local, parameter and constructor call to match. The method calls stay untouched. I could keep the short names and add comments, or hide them behind local aliases. Either way the public signatures would still expose a type nobody can recognise. Callers that already think in fastjson terms would still need to know the mapping. A plain type swap keeps the logic identical and makes the signatures self-explanatory.

The logic I must not disturb shows best in the existing behaviour. In `handleIncomingMessages`, an item goes to `optArray` only when it contains `isOpt` and `getInteger("isOpt") != 0`. Everything else goes to `normalArray`. The id of each normal message is recorded for the ack before the duplicate check on `msgSId`, so duplicates are still acknowledged. Each operation in `optArray` is acknowledged on its own, before it is applied. In `handleAckInfo`, a missing `isOpt` yields `replyType` -1, and nothing is updated. `sendMessage` returns code 3 for a null message. Its comment also says code 5 is returned for a one-to-one message to oneself. None of this depends on the type names, but I will read each retyped line against these rules.

This cannot be done in one file. `sendMessage` hands its body on to the database helper. So `ImDatabaseHelper.saveSentMessage` and `saveExtraInfo` need `JSONObject` parameters, and its `a_2.parseObject` calls become `JSON.parseObject`. In `ImSocketHandler`, `sendImMsg`, `saveImMsg`, both `setExtraInfo` overloads and `handleAck` change their parameter types. Its serialisation and parsing move to `JSON.toJSONString` and `JSON.parseObject`. The `IMReceiver` implementations, such as `IMRcvChatFamilyMsg` and `IMRcvPublicLiveSend`, override `onMsg` with an `e_2` parameter. So the interface and every implementer probably have to move together, or the overrides stop compiling.

Model fields such as `ImMessage.jsonMsg` and `chat_UGID_extraInfo` are assigned from `parseObject`, so their declared types probably need the same change. I still need to look at those classes. I also have to search the project for any other remaining use of the `f.a.a` types so that none is missed. Other files use similarly opaque names for RxJava types, such as `BurnActivity`. They can get the same treatment, but that is separate from the JSON work.

A test should feed `handleIncomingMessages` a `JSONObject` whose `arr` mixes plain items, items with `isOpt` 0 and items with a non-zero `isOpt`. It should check that only the last kind goes down the operation path, and that every item is acknowledged. It should also call `handleAckInfo` with an `ackInfo` that lacks `isOpt` and confirm that no message row changes. Finally, it should check that `sendMessage` with a null body still returns code 3. Most of the assurance comes from the compiler: every override and call site must line up on the fastjson types.